The suite checks that the net-disk page can forward a file through the chat chooser, but nothing checks what happens when several colleagues are picked. A net-disk file sent to two people, with a short note, should reach each chosen chat, file first and then the note. The file must also arrive with its real content. This matters because forwarding to a group of colleagues is a normal use. Also, a chooser left open by an earlier test in the same process can carry its picks into a later test, which makes results depend on test order.

The share tests sign in alice and put alice and bob in one department. They drive the chooser from the org entry, pick a row, press OK and wait for the server's messages. The system-share test ends with bob receiving the message, the activity finishing and the chooser being destroyed. The comment above that step says the chooser's selection is shared by every chooser in the process. The net-disk path is only described as reaching "a chat". Nothing covers several picks receiving the same file and the same note.

I want a test that starts at the real entry point. The net-disk page talks to native code through a Cordova plugin, so I call `exec("LenovoNetDisk", "transformToImFile", ...)` on a real `PluginManager` built from the app's own `ConfigXmlParser` entries. I don't instantiate the plugin class directly. This way the test also checks that the plugin name in config.xml maps to the class that handles the action. The page is a plain `AppCompatActivity` with an AppCompat theme. `CordovaInterface` and `CordovaWebView` are dynamic proxies. The interface returns the page for `getActivity` and `getContext`, and null for everything else. The web view returns false for boolean methods, probably so that unboxing a null cannot throw, and null otherwise. The arguments match what the page would send: neid from a file put on the fake net disk under "/docs/plan.txt", an nsid, a groupSign and the file name.

The plugin should start the chooser. I assert that the started intent resolves to `ChooseActivity` through the package manager, then build that activity from the same intent. From there the flow is the same as the existing test, except that both Bob and Carol are picked. A third user, carol, is therefore added to the same department, as a Designer. After OK, an `AlertDialog` with an input field should appear. I type "for Monday" and press the positive button.

The shared selection is the main isolation problem. If an earlier test leaves a chooser with picks, this test could start with bob already selected. A click would then toggle him off, and the test would fail or pass for the wrong reason. In `setUp` I clear the static `sInstance` of `SelectedViewModel.SelectedViewModelFactory` by reflection, with a comment explaining why. This test also destroys its own chooser at the end, as the existing test does.

For each of bob and carol I look up the chat sid with `ChatSessionManager.get().getChatSid(uid, "alice")`. I wait until at least two messages exist for that sid, because sending is asynchronous and waiting for one would race with the note. The first message's body is JSON. I check that its `fName` is "plan.txt" and that its `fileKey` points to stored data whose text is "quarterly plan". That proves the net-disk bytes were actually transferred, not just named. The second message's body must be "for Monday". Checking the order pins down "file, then note" for every recipient, not only the first one.

The supporting work is the new imports: `AppCompatActivity`, the selection view model, Gson's `JsonParser`, the Cordova classes, `org.json` and `java.lang.reflect.Proxy`. I also update the class comment to say the forwarded file goes "into each picked chat". The fake server's net disk and file store have to support `put` returning an entry with `neid` and a `files` map keyed by file key. I still need to check those on the server side.